The view models' "delete all" methods for items and days do not delete anything: they reset counters or outdated counts. The misleading names have already produced a wrong comment about the reinit dialog. The methods should be named for what they do, so callers and comments stay accurate.

The reinit menu action in this fragment shows the counter-reset message and, on confirmation, calls viewModel.deleteAllItems(). The comment above it claims this deletes every custom item. The ItemViewModel doc says the opposite: the method only calls resetCounters and deletes no rows. DayViewModel.deleteAllDays has the same problem, since its doc says it calls resetOutdatedCounts. The dialog behaviour is probably correct; the wrong comment comes from the names. I could fix only the comment, but the misleading names would keep inviting the same mistake. Renaming the methods to resetCounters and resetOutdatedCounts removes the cause, and the docs can then state the behaviour directly.

The rename touches every caller. Here that is the reinit click handler, whose comment I am rewriting to say it resets each item's counter to its reference value. DailyRentaviaFragment's resume path needs the new day method name. SupplicationDaoTest calls both methods and needs updating too. I should still search for any other callers. Only names change, so the tests should keep their current expectations. After a reset, item rows stay in place and the counter returns to its reference value (the test waits for 5). On the same day, a second resume keeps today's count.